The network layer has two ways to suspend on an OkHttp call. The update downloader uses one as an extension on the call, and the API client passes the call into a free function. That inconsistency makes call sites harder to read and keep aligned. We want one short, consistent suspending extension used everywhere.

`ApplicationUpdateDownloader` builds the file request and calls `newCall(fileRequest).awaitResponse()` inside `withContext(dispatchers.io)`. `CsgHttpClient.execute` uses `awaitResponse(httpClient.newCall(request))`. So the `services.network` package probably exposes both a free function and an extension under one name. I'll settle on a single extension named `await` on `Call`, matching the usual coroutine idiom. I'm not keeping the old name as an alias, because two names for the same thing is what I'm trying to remove.

In the downloader, the response handling (body, Content-Length parsing, file name from path segments) and the io dispatcher wrapping stay exactly as they are. Only the import and the call name change. The definition in `services.network` needs updating, and any other callers of `awaitResponse` need migrating, which I still have to search for. Tests should confirm that `await` resumes with the response on success and throws on failure, and that cancelling the coroutine cancels the underlying call. Those are probably the same behaviours the old helper had, which I should check.